Several activities hold single-use local variables that exist only to pass a value one line later: a Gson instance, an intent extra string, a response code, a fragment manager. This adds noise when reading the code. They should be inlined for tidiness, with no change in behaviour.

In ViewMerchantFloorDetailActivity, the "promo" extra is read into jsonMyObject and a Gson is built into gson. Both are used once, only to deserialize into getCategory as GetFloors.DATABean.Merchants. I want one expression, new Gson().fromJson on the extra, and it should do exactly what the two locals did. The null hazard the comment describes stays as it is. A missing or empty extra still gives null, and getMerchant_id then throws. This cleanup does not try to guard it, because that would be a behaviour change and belongs in its own change.

The same pattern shows up in the promo detail activities (a Gson local), in the retrofit error branches (a response.code() local), and in HomeActivity (a FragmentManager local). HomeActivity's FragmentManager import becomes unused once that local goes. None of these need new tests. It is enough to check that the project still builds and that opening the merchant detail with a valid extra still loads it.